Two failure paths on the product detail screen leave the user in a bad state. If the server reports the Taobao account as not authorised and then refuses to hand out an authorisation address, the buy buttons should just show "淘宝未授权" and open nothing. Today they probably try to open a page anyway. Both the bottom coupon bar and the coupon area in the header are affected. Separately, if the user shares and then denies the storage permission, the progress dialog should go away instead of staying on screen. Both cases need tests.

There are two buy entry points on the product detail screen: the bottom bar, R.id.ll_detail_lingquan, and the coupon row in the header, R.id.rl_lingquan. A tap on either probably asks the server whether the account is Taobao-authorised. If the answer is no, the app then asks for an authorisation address and opens it. The second step is where things go wrong. The server can refuse to give an address, for example because authorisation already changed in between. The screen probably still goes ahead and starts an activity with whatever it got back. What I want is narrow: a refused address means the "淘宝未授权" toast and no started activity. That should be the same for both buttons, since they probably share the handling.

Reproducing this needs the server's state to change at the right moment. It has to happen after the first answer says "not authorised" but before the screen consumes it and asks for the address. I plan a small helper, tapThen. It idles the main looper, performs the click, waits until the main looper stops being idle (meaning the network answer has been posted back), and then runs a step that flips tbAuthorised to true on the fake backend. The wait is capped at 10 seconds so a broken flow fails rather than hangs. I prefer this to mocking the network client because it exercises the real request path against the test backend, the same way the rest of the class does.

The test loops over both buttons. For each one it sets tbAuthorised back to false and resets ShadowToast, taps through the helper, and lets things settle for about a second. It then asserts that the latest toast is "淘宝未授权" and that getNextStartedActivity on the activity is null. At the end it restores tbAuthorised to false so the shared backend user does not leak state into other tests. An edge case: the settle period only proves the absence of a later activity within that second. That is acceptable because the refusal arrives well within it on the local backend.

The second problem is in sharing. Choosing the save option in ShareDialog (the third child in its layout) shows a progress dialog and then asks for storage permission through PermissionUtils.PermissionActivity. If the user denies, nothing probably dismisses the progress, so it stays up indefinitely. The fix belongs in the denial callback: whatever path shows the progress must also hide it when permission is refused, not only when the save finishes.

To test that, I open the share dialog, trigger the save option, and capture the progress dialog from ShadowDialog, asserting that it is showing. Then I take the next started intent from the application, which should be the permission request. I build PermissionUtils.PermissionActivity from it and read the "permissions" string array extra. I call onRequestPermissionsResult with request code 1 and every result set to PERMISSION_DENIED. The assertion is that the progress dialog is no longer showing. Driving the permission activity directly keeps the test independent of how the grant system is shadowed.

Alongside this, the wider effort touches other screens: saving from the self-goods detail share dialog, search result paging after failed pulls and loads, and web view settings for lessons and the web load page. Those have their own tests. Here I only need the new imports (Dialog, PackageManager, Looper, ShadowLooper, Arrays, assertNull, PermissionUtils) and the two tests plus the helper.